The adapter that lists Program items still uses "jobs" naming throughout. Its view holder is a JobsViewHolder, the backing list is jobsList, and locals are called jobs. The screen that builds the adapter names its list jobsList too. The code has nothing to do with jobs any more. Every item is a Program that shows a description and thumbnail and opens its htmlurl page. The misleading names make the code harder to read and search. I want the naming to match what the adapter actually holds, with no change in behaviour.

Today SecondStateAdapter extends RecyclerView.Adapter parameterised on an inner JobsViewHolder. It keeps a List<Program> called jobsList, held by reference from the caller, plus a Context. onBindViewHolder takes the Program at the position into a local named jobs. It sets the title TextView to desc and loads url into the ImageView with Glide. The click handler reads getAdapterPosition and returns early on NO_POSITION. It then fetches the Program again into a local jobs and starts WebViewActivity. The "url" extra carries htmlurl, the "title" extra carries desc, and NEW_TASK is set. Nothing here is about jobs. The names are simply stale and don't match the Program type.

I'll rename everything consistently rather than just the field. The holder becomes ProgramViewHolder, the field and constructor parameter become programList, and each jobs local becomes program. A partial rename would leave mixed vocabulary in the file, which is worse than either. I'm leaving the class name SecondStateAdapter, the layout, the view ids, and the intent extra keys "url" and "title" as they are. WebViewActivity probably reads those keys, so renaming them would be a behavioural change, not a cleanup. The existing comments about url versus htmlurl stay, since they still describe the fields correctly.

The inner holder is package-private and non-static, so nothing outside the adapter should refer to JobsViewHolder. I still want a project-wide search to confirm that. In SecondState, the local jobsList that is passed to both newList and the adapter constructor becomes programList. It must stay one shared list instance, because the adapter depends on the caller mutating that list and then notifying. SecondState also reads an intent extra keyed "job" to build the data path. That is a data key, not a variable name, so I leave it alone. Changing it would break whatever starts SecondState.

There is no new logic, so the main risk is a missed reference that fails to compile. A test worth having checks the behaviour that has to survive the rename. Binding a position should show that Program's desc. Clicking an item should launch WebViewActivity with "url" equal to its htmlurl and "title" equal to its desc. The adapter should report the size of the list it was given, including after items are added to that same list.